The follow/unfollow callbacks and the view methods behind them use parameter names that don't agree with each other and often mislead: ownerId/followingId, followedId/authTokenId, petId/petId2, caller/callied. Readers can't tell what each argument means. Name them consistently by what they carry, the post's author id and the post id, so the code is easier to follow and harder to misuse.

In PostListFragment, addFollowing and removeFollowing take (ownerId, followingId). Only the first argument is used. addFollowing returns early if followingList already contains it and otherwise appends it. removeFollowing drops one occurrence. The second argument is never read. The other implementers name the same positions differently: followedId/authTokenId in the PostDetailsView interface, id/name in PostDetailsActivity, caller/callied, profileId/location and petId/petId2 in the presenters. In PostDetailsPresenterImpl, onFollowed(followedId, authTokenId) passes its two arguments straight through to view.addFollowing, so the pair is the same thing everywhere. From how it is used, it is the author being followed and the post the action came from. I'll call them authorId and postId everywhere. The single-argument onFollowed/onUnFollowed overloads become userId.

This is a rename only. The duplicate check and the single-occurrence remove keep their current logic, and Java parameter names don't affect overriding or call sites. The interfaces and every implementer should still be renamed together so they stay in agreement. Any other callers or implementers of these callbacks probably need the same pass. A test should confirm that adding the same author twice leaves one entry, and that removing an author who isn't in the list does nothing.